Several fragments (the guide, login and web screens) set the sliding menu's touch mode with bare numbers like 1 and 2, and readers need comments to guess what they mean. Replace these magic numbers with the sliding menu library's named touch-mode values so the intent is readable and stays correct. Behaviour must not change.

In GuideFragment.onCreateView, I disable swiping the sliding menu open over the guide by calling setTouchModeAbove(2) on MainActivity's sliding menu, with a comment explaining that 2 means "cannot be swiped". LoginFragment does the same with 2, and WebFragment picks 1 or 2 depending on isSliding. The literals only make sense if you already know the library's encoding. The SlidingMenu class in com.slidingmenu.lib exposes constants for these modes, probably TOUCHMODE_NONE for 2 and TOUCHMODE_FULLSCREEN for 1. Using those is better than adding our own local constants, which would just duplicate the library's values.

I import SlidingMenu and switch the guide to TOUCHMODE_NONE, trimming the comment now that the constant speaks for itself. Login gets TOUCHMODE_NONE too, and WebFragment's ternary gets FULLSCREEN or NONE. The values have to match the old integers exactly, so I'll check the constant definitions in the library. No logic changes here. A quick manual check that the menu still can't be swiped open on the guide and login screens is enough.